The SwipeableState constructor declares its provider parameters with types that do not match the providers the bank-linking component (PaymentSheetComponent) now builds. Those providers now come as three-source, module-kind and two-source factories, and ConcreteFactory is imported from a different package. So the component cannot hand its providers to SwipeableState without compile errors. The constructor's signature has to take what the component actually supplies.

The SwipeableState constructor assigns every field as given, with no checks. Today it types thresholdFunction, velocityThresholdFunction, minBound, maxBound, animationTarget and draggableState as app.links.ProviderFactory. It types mutex and dragScope as factories.ConcreteFactory, anchors as payments.providers.FactoryHolder, and offset as states.FloatStateHolder. PaymentSheetComponent now imports ConcreteFactory from components and builds ThreeArgFactory, PairFactory and similar providers, so the old types no longer line up with what callers pass. I retype the parameters to payments.providers.ThreeArgFactory, components.ConcreteFactory, modules.ModuleFactory and bindings.PairFactory. The G9.a_2 and SessionFactory parameters stay as they are, and so do the parameter order and the plain assignments.

The matching field declarations in this class must change to the same types, or the assignments will not compile. I also need to check every call site that constructs SwipeableState. The new factories' get() methods throw IllegalStateException naming their kind, so anything that calls get() through these fields will fail at runtime. A test should check that construction stores each argument unchanged, and that calling get() on such a field throws with the kind in the message rather than returning a value.